The block registry class in the mod is called `Blockies`, a jokey name that does not say clearly what the class holds. Alongside the other registries it reads poorly, and newcomers find it hard to locate. It should be renamed to the plainer `EEBlocks` throughout the codebase. Every reference, including the item tag provider's cake entries, needs to follow, and behaviour and generated data must stay exactly as they are.

The item tags provider imports `xyz.welretro.etaerioeaterie.block.Blockies`. It uses that class to put the item forms of `BLACKBERRY_CAKE`, `STRAWBERRY_CAKE` and `BLUEBERRY_CAKE` into `ConventionalItemTags.EDIBLE_WHEN_PLACED_FOODS`. It also puts them into a second tag, alongside `Items.POTION`, `Items.CAKE` and `Catelog.BURRITO`. The class itself is being renamed to `EEBlocks`, so this file only needs its import and its references updated. The `asItem()` calls, the tag targets and the ordering inside each `add` stay the same. I am keeping this a pure rename rather than adding a deprecated `Blockies` alias, because no outside code should depend on the class. An alias would only keep the unclear name alive.

The same substitution has to reach every other user of the block class. That means the recipe provider (cakes, dread planks, tortilla table), `Catelog`, including its Javadoc note on initialisation order, the creative tab entries, and `DataTest`. The block package file is probably renamed too, and I should search for any leftover string mentions. Registry IDs do not come from the Java class name, so generated JSON should not change. The existing `DataTest` assertions already cover this: the berry-food and burrito tag membership, the food tab order, the dread planks tag check and the rare blackberry patch state. Once they compile against `EEBlocks`, they should pass unchanged. Regenerating the data and finding no differences would confirm the rename has no effect on behaviour.